The startup code in the entry activity's onCreate names its loader "configLoader" and its address "configURL", but the object fetches the app's update JSON. The misleading names make the code harder to follow. The task is to name things after their real job, with the same behaviour, and to tidy the way the request is launched.

In onCreate I build a com.b.a.a.a_2 object, give it a JSON format, the update address built from the package id, and a value of 3 for g. I then create an i.a_2 task with an a_2$1 callback and start it. The locals configLoader and configURL say "configuration", but the address points at an update JSON. That makes the block read like settings loading when it is really an update check. I rename them to updateChecker and updateURL. Both are local to this method, so no other code should need to change.

I also start the task with a plain execute() and drop the explicit empty Void array. Since execute takes varargs, this should be the same call. I still want to confirm that the i.a_2 type arguments resolve it that way. The field assignments, the callback and the ad initialisation after it stay as they are. A check should confirm that the same update request still goes out at startup.